Two job tests in PostAdJobTest repeat the same steps to finish the posting wizard: submit the address step, submit the options, wait for the payment or success page, then read the new ad's id. That copy is easy to let drift apart. The final submission should be shared, like the other wizard steps, so each test only states what it checks afterwards.

Today each of the two tests in PostAdJobTest does the same thing. It calls Wizard.submit, idles with StandIns.waitFor(10) { false }, and calls Wizard.submit again. It then asserts "submitted" once either InsertionPaymentFragment or AdSuccessFragment appears. Last, it takes draftDetails!!.id from the PostViewModel scoped to InsertionParentFragment. The Wizard object already holds the other shared steps (find, submit, the address and contact pickers), so this sequence belongs there too. I'll add one function that takes the activity and returns the ad's id, and keep the same waits, the same assertion message and the same id lookup, so behaviour doesn't change.

Returning the id rather than Unit matters, because both callers use it next: one to query search and the owner's ads, the other to fetch classified/$id.json. Wizard needs imports for the two end fragments, ViewModelProvider, InsertionParentFragment, PostViewModel and InsertionPaymentFragment. The test file can drop the AdSuccessFragment and InsertionPaymentFragment imports. I'll leave ViewModelProvider, InsertionParentFragment and PostViewModel imported there, since the tests probably still use them elsewhere, which needs a look. The fixed idle between the two submits stays as it is. The existing asserts in both tests already cover the refactor.